In the error payments tab's popup menu, "cancel payments" and the remaining menu action only pass the current selection straight on as a UI state. The selected payments are never saved through the refresh source first, so failures are never reported. Both actions should save the selection first, and emit their state from the saved result.

Today the menu listener in onErrorMenuRequested routes all three items through selectedGroup. Repeat emits countState, cancel emits badgeState, and the default branch emits errorState paired with viewModel.config. Nothing calls refreshSource.saveItems, so the emitted values are raw selections and not persisted results. ErrorPaymentsLoader and ErrorPaymentsLoader2 already do the work I need. Each saves the ids with a second argument of 5, emits badgeState or errorState on Success, and has an ErrorResult branch. So I am launching them in viewModel.viewModelScope instead of writing a third variant inline. Repeat keeps using selectedGroup.

To make the loaders compile, several other pieces change. The view model needs selectedIds() and collectIds(). Success needs a data property. ErrorPaymentsLoader needs its imports switched to app.result, and both loaders must match on Success<*>. ErrorPaymentsLoader reads the selection once, before the call, but selectedIds() hands over the view model's selectedIds collection itself rather than a copy. A test should pin down three things: cancel emits badgeState with the saved value, the default item emits errorState paired with the config, and repeat still emits countState.